When the profile avatar step of the profile-creation wizard is recreated, for example after process death or a configuration change, its `model` can be null, so the step loses track of the profile being created. It should always work against the current profile model held by the hosting wizard.

In `onCreate`, `ProfileAvatarFragment` reads its key from the arguments and asks `mCallbacks` for its `ProfileAvatarPage`, but it never makes sure `model` is set. The field is probably assigned from outside, perhaps by whoever builds the fragment. When the system restores the fragment on its own, that outside assignment never happens and `model` stays null. Code that reads the profile model later then fails or quietly does nothing.

The host activity probably implements `ReviewFragment.Callbacks`, which offers `onGetModel()`. So if `model` is null in `onCreate`, I fetch it from the activity and cast it to `CreateProfileModel`. I use safe casts so an unexpected host or model type leaves it null instead of crashing, and I don't overwrite a model that was already given. No other change is needed beyond importing `ReviewFragment`. A test should recreate the fragment without setting `model` and check that it then holds the activity's model.